A Viva Cash split payment can currently finish only with no further payment or with a stored payment method. Users need to cover the remainder with a newly entered card, installments included, so a partial wallet balance can still complete checkout.

The AddSplitPayment interface offers two Viva Cash split flows. addSplitPaymentAsEither splits off the wallet part. vivaCashSplitPaymentWithNoPaymentAsLiveData and vivaCashSplitPaymentWithStoredPaymentAsLiveData finish the rest. No path takes fresh card details for the remaining amount, so the payment screen cannot offer it. I'm adding a third LiveData-returning entry to the interface, shaped like the other two: it takes AddSplitPaymentParams and yields Status<Failure, ProcessPaymentResponse>. Callers then observe it the same way as the others.

The implementation runs the split use case first, then a CARD_PAYMENT through processPaymentUseCase. It builds the charge from params.card, the basket id, the currency, and the transaction id. The amount is leftToPay plus the installment fee, rounded to 2. An installment with months == 1 counts as no plan. A null card still has to be handled. Tests should pin the amount with and without a fee, the single-month case, a split failure that skips the card charge, and balance clearing on success.